When the device rotates or the activity is otherwise recreated while the friend-recovery reminder dialog is open, the dialog starts loading its friends list again, and a selection no longer reaches the main screen. After recreation the dialog should keep the list it already has and still report the user's choice back to the activity.

Right now initViewModel registers the onFriendsChanged observer on viewModel.getFriends(), then takes one of two paths. If a friends list was passed in, it sets that value. Otherwise it always calls loadFriends. After a recreation the passed-in list is probably gone, because it is a plain field, but the view model probably survives and still holds the earlier value. So the unconditional else reloads for nothing, and may briefly disturb what the user is looking at. I'll call loadFriends only when getFriends().getValue() is null. Re-registering the observer still delivers the held value, so the confirm button still gets enabled. I'll also update the doc comment.

The callback is a second gap. The restored fragment loses it, so MainActivity has to find the dialog by its class-name tag after registerLaunchers and call setCallback(this::onRecoverSelected) again. Tests should check three things: after recreation no second load happens, the confirm button is enabled, and a selection reaches the activity.